The loading indicator shown while the overload photo uploads for an order never goes away once the request finishes or gives up after losing connection. The driver is left facing a spinner that seems stuck. It should be dismissed as soon as the upload flow ends.

In OverloadHelper the photo upload runs through call.enqueue with a CallbackWithRetry<EmptyResponse>(3). When the server answers, onResponse deletes the local file and handles the result. When the retries run out, loseInternet deletes the file too. Neither path dismisses the MessageBox loading overlay, so the spinner probably stays up indefinitely. Elsewhere in the project, AddCreditActivityV2 is moving to calling MessageBox.ShowLoading itself instead of passing isLoading = true to RetrofitCallback. That suggests the loading overlay is managed explicitly by callers now. I still need to confirm where ShowLoading is called for this upload.

My plan is to call MessageBox.HideLoading(activity) first in both onResponse and loseInternet. Those are the two terminal callbacks, and hiding there covers success, server errors and giving up. Intermediate retry failures should not hide the overlay, because the upload is still in progress. I should check that HideLoading is harmless when no loader is showing. A test should check that the overlay is gone after a response and after loseInternet.